The auto-start test for an app with no stored playlists only checks that some dialog ends up showing. Any dialog would satisfy it, so it would not catch a regression where startup stops opening the settings menu. That menu is where the user adds a first playlist. The test should confirm that the dialog shown is the settings menu.

Today autoStartWithoutPlaylistsOpensSettings calls launch() and ignores the activity it returns. It then takes ShadowDialog.getLatestDialog() and asserts only that the dialog is non-null and showing. That proves a dialog appeared but not which one. Startup now has other dialogs that could be the latest one, probably including the new titled log dialog built on AlertDialog.Builder. An error or info dialog would pass the test just as well.

I'll keep the returned MainActivity so I can resolve R.string.menu_settings in the activity's own resources, rather than hard-coding the text. Then I'll cast the dialog to android.app.AlertDialog and compare Shadows.shadowOf(...).getTitle() with that string. I'm assuming the settings menu is a framework AlertDialog and not an androidx one, which I still need to confirm. If it isn't, the cast fails loudly, and that is acceptable here. A comment in the test will note that no playlist is stored, which is why settings is expected.